The PK invitation dialog no longer builds against the current base classes and app API. Its sheet-height override and its server-time lookup no longer match how `BottomDialogFragment` and `App` expose them. It needs to compile again with the same behaviour: a two-thirds-screen sheet and countdowns based on server time.

`PKInvitationDialog` overrides `height` as a Kotlin property getter that returns `DisplayUtils.getScreenHeight() * 2 / 3`. It also reads `App.instance.serverTimeSeconds` as a property to work out each invite's remaining `waitTime` from its `deadline`. The build fails because, as far as I can tell, `BottomDialogFragment` declares height as an overridable `getHeight()` function and `App` exposes server time as a `getServerTimeSeconds()` method. That is probably a Java-style declaration that Kotlin can't treat as a property in these cases. Neighbouring room code that is being brought in line does the same thing: it calls `getServerTimeSeconds()` and replaces unclear Fresco calls with `roundAsCircle` and `setBorder`.

I'll keep the fix to the call shape only. The two-thirds arithmetic, the `waitTime >= 0` filter, and the comment about zero-second invites stay as they are. Any test only needs to confirm that the override is picked up and that the remaining time still equals deadline minus server time.